The onboarding page holders share a base class whose name no longer fits how the onboarding code refers to it. Several pages also declare their state parameter with an unclear lifecycle type. Every page, including the calendar sync page, should use the agreed base name and a plain LiveData state type, so the pages read consistently and stay easy to maintain.

CalendarSyncViewHolder extends BaseOnboardingViewHolder and passes along itemView, its LiveData state and dispatch. The same base is used by the notification, import, logo, routine suggestions, topics and final pages, and by the return type of OnboardingFinalPageFactory.createView. Renaming the base class means every subclass and every import has to move together, or the build breaks. This file already types data as LiveData<*>, so only the import and the supertype change here. Other pages also swap the unclear c0_2 type for LiveData, with a type argument of <*> or <Any>. TopicsPageHolder narrows dispatch from (Any) -> Unit to (Action) -> Unit, which needs an import of actions.Action.

I am renaming the class in place rather than adding a typealias. A typealias would leave two names for one type, and the pages would drift apart again. I still need to check the remaining factories and any page adapter that names the old class. Since behaviour should not change, the main test is that the project compiles and the onboarding pages still render and dispatch actions as before.